The screen tests (registration, change password, forgot password and others) each keep their own private copy of two small helpers. One waits until a screen's request has finished, meaning its progress dialog is gone. The other checks that the latest toast contains a given text. The copies are identical, so every new test class copies them again, and a fix to how "request finished" is detected would have to be made in each file. I want one shared version in the test driver that all these tests use, while every test keeps checking exactly what it checks now.

Today RegisterTest has a private settle() that calls AppDriver.waitFor with a 10000 ms limit. The condition passes once ShadowDialog.getLatestDialog() is no longer a showing SweetAlertDialog whose getAlerType() is PROGRESS_TYPE. The class also has a private assertToast(part), which reads ShadowToast.getTextOfLatestToast(), fails with "no toast" when that is null, and otherwise checks that the text contains part. ChangePasswordTest and ForgotPasswordTest carry word-for-word copies of both, including the same doc comment. The test classes I am not touching here probably have them too, so I still need to search for them.

The real need is one place that decides "the screen has loaded its data." That decision is about the app's dialogs, not about any single screen, so it belongs in AppDriver next to waitFor, click and nextWhen. Once it lives there, I can extend it in one spot, for example to also wait out a plain android ProgressDialog if some screen uses one. That is probably why the driver will import ProgressDialog and SweetAlertDialog. The toast check follows the same logic: the driver will import ShadowToast and offer assertToast, so the test classes can drop that import.

I considered keeping a shared base class for the tests. The tests already call everything through static AppDriver methods, though, and a base class would add a second pattern for no gain. I am also naming the wait loaded() rather than keeping settle(). At the call site it then reads as "wait until the screen has loaded," which is what callers rely on before reading server.smsCodeFor(phone) or latestDialog().

In RegisterTest, every settle() becomes AppDriver.loaded() and every assertToast becomes AppDriver.assertToast. I delete both private helpers and the ShadowToast import. latestDialog() stays local, because it asserts a showing SweetAlertDialog and returns it for title and content checks. That is specific to these tests, and it is why the Dialog and ShadowDialog imports stay. ChangePasswordTest loses its Dialog, SweetAlertDialog, ShadowDialog and ShadowToast imports, since nothing there needs them after the helpers go. ForgotPasswordTest keeps ShadowDialog for its own latestDialog. I am also making withClockRunning public while I am in the driver, so that steps that run the main looper themselves, such as running a service, can use it from outside AppDriver.

For edge cases, I need the shared wait to behave exactly like the old one. If no dialog has ever been shown, getLatestDialog() returns null, the instanceof check fails, and the wait passes at once. Register's validation failures never open a progress dialog, so they must not block. If the dialog is still showing after 10000 ms, waitFor should fail as before, not hang. assertToast only looks at the latest toast, so a stale toast from an earlier step with matching text could still pass. The old helper had the same weakness, and I am keeping the behaviour identical, not widening it here.

No new test is needed. The existing suites are the check. The refactor is right if RegisterTest, ChangePasswordTest and ForgotPasswordTest assert the same things in the same order and still pass. That covers the "验证码错误" and "该手机号已注册" dialog contents, the "协议" and password-mismatch toasts, and the cases where nothing starts and no member is created. If any test starts timing out in loaded(), or reading the SMS code too early, the shared condition has drifted from the old settle().